A radial gradient that has a gradientTransform draws at the wrong size when the transform moves it. For example, translate(50,50) on a gradient with r="20" turns the radius into about 70 instead of 20. A translated gradient should keep its radius so that it renders as the SVG specifies.

When a transform is present, the code sends the radius through transformPoints as if it were the point (radius, radius) and keeps only the x result. That treats a length as a position. Any translation gets added to it, and an x-skew term leaks into it as well. That is why translate(50,50) with r=20 produces 70. The fix is to treat the radius as a displacement. I transform the point (cx + radius, cy) next to the centre and take the distance from the transformed centre with Math.hypot. Translation then cancels out. An x skew leaves a step along x unchanged. Scale and rotation scale the length as they should.

Taking only the x difference would be simpler, but it would lose rotation. A non-uniform scale or a y skew still can't be shown exactly by a circle, so measuring along x is an approximation that I accept. A test should draw a translated gradient with r=20 and check two things: the centre is the first stop colour, and a pixel 30 units out is fully the last stop colour.